Today the notification list only ever shows the first page. It always requests sequence code "0" once in onCreate, then replaces what is on screen. Scrolling to the bottom should load and append the next page, as the other list screens are meant to do. Long histories should stay reachable.

Right now onCreate builds a NotificationRequest with seq_code hard-coded to "0" and calls proxy.getNotificationList once. onNotificationListSuccess clears the notifications list, adds the response, rebuilds the texts from the full list and calls showRows. Nothing ever asks for a later page. I'll move request building into onScrollEnd and send the current seqCode. The proxies get created in onCreate, which then calls nextPage(), so the first load goes through the same path as every later scroll. The same reshaping is going into ClassDiary, ContentLibraryActivity, LoungeDetailsGridViewActivity, AssigenmentsActivity and LiveClass, so all the screens stay consistent.

On success I store the response's getSeqCode() as the next seqCode and append to notifications instead of clearing. I build texts only from the new page, because showRows probably appends rows, and rebuilding from the whole list would duplicate earlier rows. I still need to check that showRows appends. I also need to check what seqCode starts as, and how the base class handles an empty or final page, so it doesn't loop on the end. A test should check that the second page uses the returned seqCode and that rows accumulate without duplicates.